The remote app screen code carries leftover noise: casts on findViewById results that are no longer needed, a comment calling the Action1 implementation a "Callback" interface, and vague parameter and variable names. It is harder to read and maintain than it should be. I want it cleaned up with no change in behaviour.

In AppCategoryRenderer, call receives the category groups and inflates remote_app_grid_category for each category. It then casts the results of categoryGrid.findViewById to TextView and RecyclerView. findViewById is generic in current View APIs, so the assignment target already fixes the type and the casts are redundant. The comment above call says "Callback interface method", but the class implements Action1, so the comment misnames the interface. I'll drop the casts and rename the comment to "Action1 interface method". The existing note still applies: both ids must exist in the layout, or findViewById returns null and the calls below throw. Removing the casts does not change that.

The same tidy-up runs through the sibling classes:
- AppTileViewHolder and RemoteAppActivity's toolbar lookup also drop their casts.
- IndexErrorHandler loses a redundant Throwable cast by naming its parameter error.
- LibsActivity and RemoteAppActivity get clearer names and lose unnecessary int casts.

Nothing here changes behaviour, so no new test is needed. A build plus the existing behaviour of the app grid and the error Snackbar should confirm it.